The EvdeVex screen can crash when the server returns a section (new, booked or hot) whose anchor list is missing instead of empty. It should treat such a section as having no anchors and show the usual empty state rather than failing.

In the onSuccess callback of EvdeVexFragment, the list is rebuilt only when at least one of getEvdeVexNew, getEvdeVexOrder or getEvdeVexHot has anchors; otherwise the empty state (2) is shown. Each check already guards the section object against null, but then calls getAnchor().isEmpty() directly. When a section is present but its anchor list comes back null, that call throws a NullPointerException before the empty state can be shown. The simplest fix is to add a getAnchor() != null check to each of the three clauses, so a null list counts the same as an empty one and short-circuiting stops the isEmpty call.

I keep it as an inline guard rather than changing the response bean to default anchors to an empty list, since the bean may be filled by a parser I would still need to check. The row-building code below probably reads the same anchor lists for sizes and items, so it still needs a look for the same null case when only some sections are null. A test should feed a response where every section exists with a null anchor list and expect the empty state. It should also feed one where a single section has anchors and the others have null lists, and expect the list to be built without a crash.